The saved-ads file name is defined twice, once in AdsSaver and once in Constants, with only a comment asking that they stay equal. If the two drift apart, saved ads would be written and read under different names. There should be a single definition of the name.

Right now AdsSaver declares its own public SAVED_ADS_FILENAME as the literal "savedAds.ser", and a comment warns that it must match Constants.SAVED_ADS_FILENAME. Nothing enforces that. AdsSaver resolves every file access through appContext using this name. Anything that reads the Constants value instead would silently miss the file if someone edited only one of the two.

I keep AdsSaver.SAVED_ADS_FILENAME as a public field and assign it from Constants.SAVED_ADS_FILENAME. That makes Constants the only source of the value. I'm not deleting the field, because callers probably refer to AdsSaver.SAVED_ADS_FILENAME, and keeping it means they don't have to change. The outdated comment goes, and AdsSaver needs an import of com.beldelin.common.Constants. This sits alongside other work replacing literals with named values, such as the MODE_PRIVATE change in Constants. A test should check that AdsSaver.SAVED_ADS_FILENAME equals Constants.SAVED_ADS_FILENAME, and that ads saved through AdsSaver can still be loaded.